When the user confirms the PPL tracking number in this dialog, the entered number and check digit are written into the shipment (or into the PPL number element when there is no shipment) right away, before the program checks whether the number has already been used. If that check or the later steps end the action early, the shipment or element is left holding a number that was never accepted. The values should only be written once the number has passed those checks.

Right now the confirm handler checks the input first. It then fills `zasilka` with `P000_PODACI`, `P000_KONTRC` and the combined `P000_PODACI_CISLO`. When there is no shipment, it fills `podaciCisloPPLElement` through its setters instead. Only after that does it call `PostmistrAPI.getCislovaniAPI().isPodaciPouzito` and go on to work out the numbering record. So if the duplicate branch, or any later branch, leaves the handler early, the shipment already carries the rejected number. Probably the caller then sees a changed record even though the dialog did not succeed.

The simplest fix is to move the whole fill block, both branches unchanged, so it runs after the duplicate check and after the numbering element is found or created, just before the `try` that stores it. That way every early exit runs before anything touches `zasilka` or `podaciCisloPPLElement`. I'd rather not restore the old values on each exit path. That adds a lot of code and is easy to miss when someone adds a new return. The fill block only reads `podaciField` and `kontrolniField`, and nothing between the old and new positions seems to read the shipment's number fields, though that still needs a look.

A test should enter a number that is already used, take the path that leaves the dialog, and assert that `zasilka` (and, separately, the PPL element) still has its old number fields. A second case should confirm a fresh number and check that all three fields, including the combined podací číslo, are set when the dialog finishes.